When the email settings screen opens, the nickname the user saved earlier gets overwritten with the local part of the selected account's address. This happens even when the user has not touched the account spinner, so a saved nickname like "sari_pulsa" is lost. The nickname should change only when the user actually picks a different account.

Right now onItemSelected unconditionally sets etName to the selected item's text split at "@". The comment already admits the problem: registering the listener after setSelection does not help, because the framework still delivers a first selection event later, and that event clobbers the restored nickname. Posting the listener registration or using a "first event" boolean would be fragile. Instead, I record the position the spinner reports right before registering the listener, then overwrite the name only when the reported position differs. That handles the framework's initial event. It also handles the case where the saved account has been removed and the spinner falls back to some other position, since the recorded position matches whatever the spinner settled on.

When the position does change, I update selectedPosition and then set the prefix. Tests should cover both cases. Choosing another account fills in "toko.sari". After the saved account is removed from AccountManager and the activity is reopened, the field still shows "sari_pulsa".